Multi-threaded downloads sometimes stall or fail when several segment threads finish around the same time while ranges are still queued. Finished threads can block each other, or hit a concurrent modification of the shared thread list, and a download can hang mid-way. Finishing threads should take over queued work or wind down reliably, without blocking other threads, so downloads complete.

When a segment completes, the handler marks it done (state 5), saves progress and logs. Then, while still inside the enclosing synchronized block (probably on mThreadInfos), it calls checkAndHelpOthers if mDownloadThreadQueue is non-empty. checkAndHelpOthers locks `this`, polls the queue and reads mThreadInfos, and it may run the next range on the calling thread. So the finishing thread holds the list lock for a whole further download, stalling every other completing thread. It also takes the locks in reverse order from any path that holds `this` first, which can deadlock. Meanwhile checkAndHelpOthers reads mThreadInfos without locking it.

I'll have checkAndHelpOthers lock mThreadInfos itself, inside its `this` block, so the order is always `this` then mThreadInfos. The completion handler will close its block after logging, call checkAndHelpOthers with no lock held, and take mThreadInfos again only for minusCurrentThreadCount and the scan. Keeping the call inside and releasing the lock early is not possible: the help path can return only after the next range is done. The queue-size check is now unlocked. That is fine because the poll happens under the locks and a null result should lead to no help, though that path needs checking. A test should finish several threads at once with ranges still queued and confirm there is no hang and no ConcurrentModificationException. It should also confirm the running count drops exactly once for each thread that does not take over a range. The same lock ordering applies in DownloadThread2's assignHelperThread and its completion handler.